The pics widget's configuration screen does not compile. It depends on helper packages for cache directories, periodic job scheduling, cache files, cache URIs and widget themes that do not resolve in this project. Until that is fixed the widget cannot be built. The screen should keep its current behaviour on top of what the project already provides: clearing the external cache (only while external storage is mounted) and the internal cache, and scheduling the per-widget periodic refresh. Saving repeatedly must not stack jobs, and an interval of zero or less must only cancel the refresh.

Right now the configure activity clears cached files through `ExternalCache.getDir()` and `InternalCache.getDir()`. It schedules refreshes through a `WorkScheduler` and a `PeriodicRequest.Builder`. These come from bare `cache.*` and `work.*` packages that don't resolve. The class also imports `CacheFiles`, `CacheUris` and `WidgetTheme` from `cache` and `data`, which don't resolve either.

The project already has what these wrappers stand for. `app.util.CacheDirs` is already imported here and exposes `getExternalCacheDir2()` and `getCacheDir2()`. The file already uses `androidx.work.Data`, so the androidx `WorkManager` and `PeriodicWorkRequest` are available. The `WorkScheduler` calls, `getInstance(context)` and `cancelAllWorkByTag`, and the builder shape taking a worker class, interval and `TimeUnit` with `addTag`, match androidx's API. So I can swap types without touching the scheduling logic. The same `uniqueWorkName` tag is still cancelled first, and a non-positive interval still only cancels.

I'd rather use these real APIs than write thin `WorkScheduler` or `ExternalCache` shims. Shims would be another layer that only renames things. `CacheFiles` is a different case: it needs real code, because it maps a URL to an MD5-named file under `pics_appwidget_images` in the cache directory. I'm putting it in the widget's own package, so this file can use it without an import. `CacheUris` and `WidgetTheme` still need a look: either they already live alongside this class, or their uses must be dropped. The sibling widget provider has similar broken imports, and its `StringHelper.areEqual` becomes `StringUtils.equals`. It has to move together with this class or the package still won't build.

For the cache clearing, I'm keeping the `"mounted"` state check around the external directory, since that storage may be absent. `getExternalCacheDir2()` could possibly return null, so I need to confirm that `deleteFilesIn` tolerates a missing directory. A test should cover three things. First, saving twice leaves one periodic job under the `RifPicsAppwidgetId_` tag. Second, an interval of zero leaves none. Third, the enqueued request carries the widget id and `EXTRA_FROM_ALARM`.